The calendar activity and the list adapter are full of casts to Item that do nothing. The values are already Item objects, because they are freshly constructed Items or come from lists that hold Items. The casts clutter the code that builds and toggles the two day grids, they add IDE and lint "unnecessary cast" warnings, and they make readers wonder whether some type mismatch is being hidden. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MyCalendarActivity, the code that prepends an "All Day" entry to gridArray1 and gridArray2 builds a new Item and passes it to add with an explicit (Item) cast. The click handling that swaps an entry for a new Item with flag 1 or 0 does the same with set. In every case the variable is declared as Item and has just been created with new Item(...), so the cast is a no-op. The lists are probably typed as holding Item, since the surrounding code calls getTitle, getLat and getLon directly on their elements. ListAdapterL's getView casts items.get(position) to Item in the same redundant way.

The fix is to drop the casts and pass the variables directly. I considered going further and inlining the new Item(...) calls into add and set. I'm keeping the named locals instead, because they keep the edit small and keep each line easy to compare with the code it replaces. The compiled code is the same either way, so runtime behaviour cannot change. The one check I need is that gridArray1, gridArray2 and the adapter's items are really declared with Item as their element type. If the adapter's items were a raw list, removing the cast in getView would fail to compile.

While I'm here I notice that the "All Day" check compares an Item to a String with equals. That is separate from this cleanup and probably deserves its own look. There is no behaviour to test for this change. A clean build with the redundant-cast warnings gone, plus the existing grid toggling still working, is enough to confirm it.